Cancelling an invite request from the list can stop the wrong row's countdown, and it can remove the wrong row or remove the same row twice once rows above it have gone. Each invite's cancel needs to act on that invite's own row and timer. Otherwise the list and its countdowns drift out of step.

Right now CancelInviteListener.onClick uses the position captured at bind time. It cancels inviteRequestAdapter.timer, which is only the timer of the row bound last. Then it removes the user by identity and calls notifyItemRangeRemoved at that stale position. If an earlier row has already been removed, the notification names the wrong index. A second click after removal would also announce a removal that never happened. Timers are now kept per user in the adapter, so I look up the user's current index with users.indexOf. If it is negative I return early, because the row is already gone. Otherwise I stop that user's own countdown through stopTimer before removing the user and notifying at that index.

DeclineInviteListener, DelegatingClickListener and the countdown's onFinish need the same treatment so that every removal path agrees. A test should remove an upper row first, then cancel a lower one. It should check that the notified index matches the row and that the other rows' timers keep running. It should also check that a repeated cancel does nothing.